Alarm notifications sometimes show the wrong message. When two push messages arrive close together, the alarm set off by the first one can come up with the title, content or tap-through payload of the second. This happens because the deferred alarm work reads the service's shared message state only when it runs. Separately, tapping the route-result notification can open the screen with stale extras from an earlier notification rather than the latest one. Each alarm and notification should carry exactly the data of the message that triggered it, so users see and open what they were actually sent.

Right now `requestAlarmData` posts a Runnable to the main looper. Inside it, and again inside the `AlarmHelper` callback, the code reads the `msgData` field. That field is shared service state, and it is probably reassigned whenever a new message is handled. So the value the Runnable uses is whatever `msgData` holds when the post runs or when the callback fires, not what it held when the request was made. A second message arriving in between replaces the first one's data in `setData`, in the `MSG` extra and in the TITLE/CONTENT passed to `NotificationHelper.showNotification`. The fix is to capture the current `msgData` into a final local at the top of the method and use only that local in the Runnable and the callback. I prefer this to adding synchronization or clearing the field, because it ties each alarm to its own message without changing how `msgData` is managed elsewhere. The `isNull("TITLE")` fallback to `getAlarmTitle()` stays as it is. A null `msgData` would still fail inside the callback's try block, as it does now.

The route-result `PendingIntent` uses request code 500 with only `FLAG_IMMUTABLE`. When a matching PendingIntent already exists, Android returns the existing one and keeps its old extras, so later notifications open with outdated data. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` replaces the extras each time, and the immutability requirement is still met. The alarm PendingIntent keyed by `cCode` is left alone; whether it needs the same flag still needs a look.

For tests: post two messages back to back and check that each alarm notification's title, content and `MSG` extra match their own message. Also fire the route notification twice with different data and check that tapping it delivers the second set of extras.